On the game leaderboard screen, the home and guest scores appear with no fade-in. Instead the team name views replay their fade-in a second time. The list adapter also treats an empty access token as logged in, while the rest of the screen treats it as logged out. The scores should animate as they appear, and the adapter's login state should match the rest of the screen.

In the delayed block, posted with a 300 ms delay, the code sets the text of mHomeTeamScoreView and mGuestTeamScoreView. The FadeInLeft animation, though, is played on mHomeTeamView and mGuestTeamView. So the names flicker again while the scores just pop in. The fix is to target the two score views in that block, keeping the same technique and the 400 ms duration. I'll leave the name animation step as it is and only correct what the score step acts on.

In initializeListView, LeaderBoardGameAdapter gets its logged-in flag from getAccessToken() != null. An empty string therefore counts as logged in there, even though the class otherwise treats it as logged out. I'll switch this to !TextUtils.isEmpty(...), which is false for both null and empty tokens. That's the project's existing notion and it keeps everything on one rule. TextUtils is probably already imported, since the class uses it elsewhere, but I should confirm. A test should check that the adapter gets false for both null and empty tokens and true for a non-empty one. A UI check should confirm that the score views, not the name views, are the ones animated when scores are shown.